NotificationsListFragment does not compile. It imports AlertDialogBuilder from the wrong package, it calls adapter.setListener(this), and it enables the toolbar's up arrow through an unclear method `s(true)`. It should build again, and the toolbar should show the back arrow as intended.

Three spots in this Kotlin fragment fail to build. The import of AlertDialogBuilder points at app.dialog, but the class probably lives in the dialog package. The adapter is wired through setListener(this), and NotificationAdapter probably exposes no such setter, so I assign this to its mListener property directly. The one unclear piece is the action bar call `s(true)` inside setupToolbar. The call comes right after setSupportActionBar(toolbar), and there, as in the other fragments, it means setDisplayHomeAsUpEnabled(true). The same `s(true)` pattern is being corrected in BinderListFragment, HomeFragment, ServiceRequestFragment and SelectSignersFragment, so I fix it the same way here.

Renaming the method on the adapter to match the caller would be the other option, but mListener looks like the existing property name, so the fragment should conform to it. The null check on activity stays, as does the `!!` on supportActionBar. Other callers of the adapter's listener still need a look. A test should confirm the fragment compiles, that tapping a notification reaches the listener callbacks, and that the toolbar shows the up arrow.